The collision check still reads object position, radius and outline through the old accessors, which the rest of the game no longer uses. It should use the same accessors as the movement, pickup and camera code, so that all collision results agree with those systems.

Right now checkCollision first does a cheap box test through CollisionResult.overlapsX and overlapsY. Each is given obj1's getX or getY plus form.radius. If the boxes don't overlap, it returns a result with hit false and no edge. Otherwise it builds the dx1/dy1 offset from getX/getY and walks the points of form.getShape(). The rest of the code, such as VehicleMover, ResourceCollector and the overlap helpers, now reads position through getWidth/getHeight, which carry the centre coordinates despite the name. Radius comes from form.minRadius and the outline from form.getBounds(). So this method has to follow, or it would test against different data than its callers.

I keep the logic exactly as it is and only swap the sources. The box test, the offset direction and the point loop stay unchanged. I should check that minRadius really is the enclosing radius the old radius was. A smaller value would let the early-out skip real hits. Tests should pin down both cases: overlapping objects report a hit, and objects whose boxes are apart return hit false with no edge.